The single-click debounce helpers on SingleClickAspect go by several names for the same jobs: getClickedView, and both canClick and isClickAllowed for the interval check. Every click listener should call one consistently named pair, so readers see one debounce rule everywhere.

In this listener, the aspect resolves the clicked view from the join point arguments with getClickedView. If that returns null, the click runs straight away. Otherwise the last stored time is read from the view's tag. canClick then decides whether the tap lies outside the interval. When it does, the listener stores the current elapsedRealtime under R.id.last_click_time and performs the click. Sibling listeners call isClickAllowed for what looks like the same check, and they store the time under a different tag id. The names also suggest different behaviour: "can click" and "is allowed" read as permissions, and "get" hides that the view may be absent.

I am only renaming the calls in this file to the aspect's unified lookup and interval-check names. The null-view path, the tag write before performClick and the handling of the intercept flag stay exactly as they are. This has to happen together with the aspect and every other listener, or the build breaks. A comment in GoldNotEnoughClickListener still mentions canClick and probably needs a look too. Tests should show that a first tap goes through and that a repeat inside the interval is dropped without updating the stored time.